Closing the VQ popup on an item can quietly overwrite an item or brief that another user has open for editing: the offer price or vendor status gets set and saved anyway. Also, if setting the offer price or resetting the brief's vendor status fails, the lock taken on that document is never released. The wanted outcome is that closing the popup refuses with a clear error when the item or brief is locked by someone else, leaving it untouched. Any lock it does take must always be released.

Today the popup-close action calls lockDoc on the item and then on the brief, ignoring what lockDoc returns. It then runs ItemSetOfferPriceWorkerAction or ResetBriefVendorStatusWorkerAction before entering the try whose finally unlocks. So two things go wrong. lockDoc probably reports failure when another user holds the lock, and we carry on to modify and save the document regardless. And if the worker action throws, we never reach the try, so the lock we did take stays held.

The fix is to check the result of lockDoc and throw an ActionException naming the document id when it fails. The throw happens before the try, so we never unlock a lock that belongs to someone else. The worker action then moves inside the try, next to the save, so that a failure in either the update or the save still goes through the finally and unlocks. A softer option would be to skip the item silently and go on to the brief. That would leave the user thinking the close succeeded, though, so an explicit failure is better. One edge case: if the item succeeds and the brief is then refused, the item has already been saved. That ordering doesn't change here.

VqConfirmedToBuyCommandHandler has the same ordering issue, with workers outside the try, so I'll move its worker calls inside the try as well. Whether it should also refuse on a failed lockDoc still needs a separate look. For the test, an item is saved and then opened by an editor through EditDoc. A confirmed-to-buy VQ with a unit cost is built against it, and ItemPopupVqClose is dispatched. The test should expect an ActionException and confirm that the stored item's offerPrice is still null.